Listing an employee's dependants cleans up dependants with a repeated CPF, but today that cleanup also reaches other employees' dependants who share the same CPF, so their records get deleted. Only the listed employee's own repeated entries should be removed.

The duplicate-CPF cleanup selects every TFPDPD row whose CPF appears more than once for the given CODEMP and CODFUNC. The subquery is scoped to the employee, but the outer SELECT is not. Any dependant of another employee with that CPF is picked up and then goes through the delete. The fix is to filter the outer query on DPD.CODEMP and DPD.CODFUNC as well, rather than reworking the subquery. The subquery already counts per employee correctly, and the outer query only needs to stay within the same employee. A comment near line 4761 describes the same unscoped outer query, so that spot probably needs a look too.

The test should use the exact edge case. Employee 1 has two dependants, sequences 1 and 2, and employee 2 has one dependant, all with the same CPF. Listing through FuncionariosSP.getDependentes should return one dependant. Employee 2's single row must still be in TFPDPD afterwards.